In the delete-selection routine, each selected node is also copied into a second local, `node`, and the two names are used interchangeably. This makes the loop harder to read and easy to get wrong when editing. I want a single name for the selected node, with deletion behaving exactly as it does now.

Inside the loop over the selection, `selected` is cast from the iterator and then assigned straight to `node`, which is never reassigned. The code switches between the two names for no reason. `node.getType() == '_'` decides `sectionSelected` and `owner`, and then `selected.getType() == '_'` is checked again just after. `getParent(node)` takes one name, and the section branch of `collectChildren` takes `node`. Because both always hold the same reference, the extra variable is only noise, and it invites a later edit that changes one name but not the other.

I'll drop `node` and use `selected` in every place it appears. That keeps the name the iterator cast already gives. Folding the duplicate type check into the first `if` is tempting, but the message box branch carries its own logic, so I'll leave that structure alone and keep this purely a rename. Nothing else in the method should refer to `node`; I still need to confirm that before I remove it. A test should show that deleting a section node and deleting an ordinary child still collect the same children and pick the same owner as before.